The private helper in Start's RequestData task is called requestSomeStuff. That name says nothing about what it does: load the nearest store, categories, bargains and assortment. It should get a descriptive name, so readers no longer need to open the body to learn its purpose. Behaviour stays unchanged.

RequestData's background work publishes progress 20 and then calls requestSomeStuff(loc). That method creates a DataRequester and writes store data into the preferences. Its Javadoc already describes it as loading the nearest store, categories, bargains and assortment. The vague name is purely a readability problem. requestStoreData matches what the method does and fits the rest of this cleanup, which also renames Id to id in the group activities and replaces names like temp, ifor and sDateformat elsewhere.

The method is private inside the AsyncTask, so the rename only touches this file. There is the declaration and the call site. There is also a comment near the geoHandler callback removal that says missing coordinates are filled with defaults in requestSomeStuff, and it has to name the new method or it becomes stale. A text search for the old name should come back empty. No behaviour changes, so no new test is needed. The existing flow, from progress updates through the store data being stored, should still compile and run the same way.